The photo-stitching editor screen (PicsewActivity) no longer builds. Several helpers it imports have moved to other packages: the memory cache, the thread helper, the app and display utilities, and the density, toast and keyboard utilities. Its Glide request in the save path also calls methods with unclear one-letter names (`.a(true)`, `DiskCacheStrategy.a`, `.a(...)`) that the Glide request builder does not offer. The screen should compile against the current packages and the real Glide API. Stitching and saving, the low-storage and save-failure toasts, and the text-input keyboard must all work as before.

Today the activity imports `MemoryCache`, `ThreadHelper`, `AppUtils` and `DisplayInfo` from `core.app...` packages. It imports `DensityUtil`, `InputMethodUtil` and `ToastUtil` from `com.lb.library`. The neighbouring editor screens are being moved onto a common set of locations at the same time. `GridCollageActivity` now takes `MemoryCache` from `com.app.cache`, `AppUtils` and `DisplayInfo` from `com.app.editor.util`, `ThreadHelper` from `core.lib.editor.data.task`, `DensityUtil` and `ToastUtils` from `util`, and `KeyboardUtil` from `com.lb.library`. I point this file at those same places so every editor screen resolves to one copy of each helper.

The call sites then follow the renamed classes. `ToastUtil.show` becomes `ToastUtils.show` in two places: the low-memory check in `saveSewImage`, where `AppUtils.getAvailableMemory() <= 50 * 1000000L` still returns early, and the save-failure branch in the save callback. `InputMethodUtil.showSoftInput` and `hideSoftInput` become `KeyboardUtil` calls with the same arguments, `(textInput, this)`. I assume the new classes keep the same static signatures, because the collage screen calls `ToastUtils.show(context, res)` the same way. It is still worth a look that `KeyboardUtil` has both show and hide. Some imports stay where they are: `KeyboardHelper` in `core.app.editor.util`, and `ImageSaver` and `SaveCallback` in `core.app.editor.task.save`. The collage activity now imports from those same packages too.

The harder part is the Glide chain that decodes each photo at `screenWidth` for the stitched output. The calls `.a(true)`, `.diskCacheStrategy(DiskCacheStrategy.a)` and `.a(photo.getTransformation())` have unclear names and no matching methods in the real API. I map them by signature and intent:
- A boolean option on a request builder is most plausibly `skipMemoryCache(true)`.
- The argument to `diskCacheStrategy` is probably `DiskCacheStrategy.NONE`.
- A method taking a `Transformation` is `transform`.

`StickerFragment` is being rewritten in parallel with exactly `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, which supports this reading. It also makes sense here: these are one-off full-resolution decodes for export, and caching them would only waste memory and disk.

I considered using `apply(RequestOptions)` or swapping in a different transform call. I decided against it and keep the chain shape, `submit(w, h).get()`, and the existing `ExecutionException | InterruptedException` handling. That limits the change to naming, with no change in behaviour.

One edge case is that `photo.getTransformation()` may return null for photos with no edits. Whether Glide's `transform` accepts that still needs a look; the old call went through the same path. I also need to grep the rest of the file for any remaining `ToastUtil` or `InputMethodUtil` references, and for `DensityUtil` uses that depend on the old package.

For verification, the main check is that the module compiles. After that:
- A stitched save should still produce an image and open `ShareActivity`.
- With little free memory, the save should stop with the toast.
- A failed save should show the failure toast.
- The text sticker input should raise the keyboard, and dismiss it on confirm and on clear.
- The exported photos should carry their crop or rotation transformations, which confirms the `transform` mapping.